The distribution-room list and detail screens use misleading, copy-pasted names. The list of room detail rows is called alertList, and the request observable is called personlistObservabe, a misspelled name about people. Anyone reading these screens is pushed toward the wrong meaning. Please rename them so they describe what they actually hold, with no change in behaviour.

In DistrRoomDetaActivity, alertList holds DistrRoomDetaBean rows. The same list instance is handed to DistrRoomDetaAdapter together with qtval. loadData appends it.table1 to it and then calls notifyDataSetChanged. Nothing about alerts is involved, and personlistObservabe is just the result of api.getDistrRoomDetaBeanList. Both names are probably leftovers from another screen. I'll rename the list to detailList and the local to observable. The sibling DistrRoomActivity gets the same treatment: equipmentList, observable, and the initDaat typo fixed to initData.

It's a pure rename, so the main thing is to catch every use. In this file that means the adapter construction and the addAll in the subscribe callback. In the sibling it also means the click listener's CODE_NO/EQ_NAME lookups and the doc comment that names the list. Because alertList is a public var, I still need to check whether anything outside the activity references it before renaming. Behaviour has to stay identical: the adapter must still share the instance that gets appended to. No new test is needed beyond confirming the build and that rows still appear after loading.